Callers of the experiment config read values by pulling a delegate out of ExperimentConfigs4 and pairing it by hand with a hard-coded index into its property metadata array. A wrong or stale index silently reads the wrong entry or throws a ClassCastException. Reading a config value should be a plain, index-free call, so fields can be added or reordered without breaking readers.

In CatalogSearchFlowCollector the presenter takes ExperimentConfigs4.delegatedProperties[181] as the metadata marker. It casts searchRecommendationCartButton.delegate to PropertyDelegate, calls getValue with that marker, and casts the result to SearchRecommendationCartButtonExperiment to read isAlwaysExpanded. The same pattern shows up elsewhere with other indices: 171, 189, 222, and PROPERTIES[161] and [256]. The comments around some of those sites warn that the index has to stay in step with its property's position. Keeping the index in sync by hand is the fragile part, and every caller carries that duty again.

I'll give ExperimentConfigs4 typed accessors such as getSearchRecommendationCartButton(), so the index lives in one place, and switch this call site and the others to use them. A local helper that keeps the index at the call site would not fix that. The null handling stays exactly as it is: a null isAlwaysExpanded still goes through Intrinsics.areEqual with Boolean.TRUE and counts as false. A test should check that the accessor returns the experiment behind searchRecommendationCartButton, and that true, false and null isAlwaysExpanded still map to true, false and false.